The transfer contacts helper still builds avatars against the old image and string APIs: standalone string resources, the old placeholder type, the old size enum, and the `FromDrawable`/`FromResource`/`fromUrl` constructors of `ImageModel`. Those APIs are being consolidated into the shared widgets common module, so this file should move over to it. Text avatars, resource icons and URL avatars must behave exactly as they do today, with the text avatar still used as both the placeholder and the error image. Otherwise this screen blocks removing the legacy modules.

Today `TransferContactsUtils` has three factories that return an `ImageModelFactory`. `textFactory` wraps a generated text avatar in `ImageModel.FromDrawable`. `resourceFactory` wraps a drawable id in `ImageModel.FromResource`. `urlFactory` builds one text avatar, wraps it in `ImagePlaceholder.FromDrawable`, and passes it to `ImageModel.fromUrl` as both `placeholder` and `errorImage`, with `iconLocalSize = BankImageSize.L`. Strings come from `bankstrings.BankStringsResources`, the placeholder type from `imagemodel`, and the size from `imagesizes`. `ImageModel` itself already comes from `com.yandex.bank.widgets.common`, so the module split is only partly done here.

I plan to import the new types under their old local names: `StringResources as BankStringsResources`, `ImageFallback as ImagePlaceholder`, and `ImageSize.Preset as BankImageSize`. That keeps the rest of the file, including the avatar code that uses these names, untouched and keeps the change small. Renaming every usage would give cleaner names, but it would scatter edits across the file for no change in behaviour. Only the constructor calls really change: `Drawable`, `Resource`, and `Url`, where the size argument becomes `size`. I probably have to check that `ImageFallback.Drawable` is accepted for both `placeholder` and `errorImage` in `ImageModel.Url`, and that `ImageSize.Preset` has an `L` entry meaning the same as before. Otherwise the loaded image could end up requested at a different size than L.

Other callers of the legacy modules probably need the same migration, and the build dependencies of this feature may need the old modules dropped. Tests should confirm that `urlFactory` yields a `Url` model at preset L with the same text-avatar drawable as placeholder and error image, and that `textFactory` and `resourceFactory` produce `Drawable` and `Resource` models respectively.